The generated GetSupplierStatusQuery mapper classes implement and accept types with unclear names (m_2, o_2 from d5). That makes the code hard to read and ties it to opaque identifiers. They should use the real Apollo response-mapping interfaces, so the parsing contract is clear and the types line up with the rest of the Apollo API.

Each nested-type wrapper, SupplierStatus here, implements m_2<T> and overrides map taking an o_2. The body just forwards the reader to the companion invoke. From how they are used, m_2 is probably Apollo's ResponseFieldMapper and o_2 its ResponseReader, but the names say nothing. The right fix is to import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and use them directly. I am not adding typealiases for the old names, because that would keep the unclear names in circulation.

The forwarding body stays exactly as it is. The KDoc still says "m_2 mapper", so I update it too. The sibling closures (Shipping, Deductions, the bag fees, CharityPartner, ReturnAssuranceFee, DisabledOptions, Data) need the same edit. So does every SupplierStatus.invoke signature and any caller still typed against o_2; I still need to check those. A compile plus a parse test over a sample response should confirm map still returns the same objects.